The file picker screen and its picker fragments do not build together cleanly. Their Hilt setup is inconsistent: the fragments extend Hilt's generated base classes, but the activity still extends AppCompatActivity directly. Its back-press code also no longer matches how the pager and Utils expose their state. I want the picker screen to compile and keep its dependency injection and back-press behaviour working.

FilePickerActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when Hilt's bytecode rewriting swaps in the generated parent. The picker fragments are written the other way: they extend their Hilt_ classes but give no base class in the annotation. I am settling on the explicit style everywhere. Each annotation names its real base class, AppCompatActivity for the activity and Fragment for the fragments, and each class extends its generated Hilt_ parent. That fits what the fragments already do and keeps injection from depending on a plugin transform. It matters here because selectionVM comes from viewModels(), which needs the Hilt factory.

In onBackPressed, both branches read adapter.currentFragmentInstance as a property. FilePickerPager probably now exposes getCurrentFragmentInstance() as a function, so I call that and should confirm it in the pager. Utils.backCount is assigned directly elsewhere now, so that also needs a check in Utils. The back-press flow itself stays the same: a null fragment and the cast to FragmentCallBacks when Utils.type is set and backCount is 1. A test should cover that the build succeeds, that injection works, and that back press first returns to the document-type view before the activity finishes.